In DotList, the methods named draw and drawDirected paint nothing. They only add particles, and their names make call sites read as if they render. The methods should be named for spawning, so that the particle code says what it does and is not confused with actual drawing.

The two methods in DotList only queue particles. Each clamps count to the free slots (xs.length - 1 - last) and then calls add for each particle. draw gives each one a random heading from random.nextInt(360). drawDirected spreads headings inside a cone around angle. Neither touches a Graphics. The "draw" prefix suggests rendering, which is wrong here, and it clashes with genuine drawing calls such as MathUtil.drawSprite. I am renaming them to spawn and spawnDirected. The behaviour, the parameters and the clamping stay exactly as they are. I also update the Javadoc cross-reference so that it points to spawnDirected.

This is a pure rename, so every caller of DotList.draw and drawDirected elsewhere in the project has to be updated. I need to search for them, because any caller I miss will fail to compile. The same naming cleanup is happening alongside in GameLevel, where MathUtil.scale becomes spriteInfo, and that needs a consistent pass too. There is no new logic, so a compile check plus a quick run that makes particles appear is enough to verify it.